The personal-profile screen and its sibling fragments call the image loader through short, meaningless package and method names. They also disagree on what to call a few shared helpers: the screen-size holder, the request queue's submit call, the scaled-bitmap loader and the delayed refresh runnable. As a result the fragments do not build against the same library and helpers, and the calls are hard to read. I want these fragments to use the image loader library's real, readable API and one consistent set of helper names across the project. Behaviour must stay exactly the same.

Today this fragment imports DisplayImageOptions and ImageScaleType from a com.d.a.b package. It builds its options with a chain of single-letter calls: b(true), c(true), then bitmapConfig, imageScaleType and a final a(). Avatar and album-background images are loaded with imageLoader.a(url, view[, options]). The other fragments look the same or worse. Some hold the options as a type named d_2, build them with com.d.a.b.f(), and use com.d.a.b.a.j as a scroll listener. From the names alone it is unclear what any of these calls mean. I want every fragment to use the image loader library's own package, com.nostra13.universalimageloader, and its readable methods.

The rename must not change behaviour, so I map each call carefully. In these builders b(true) corresponds to cacheInMemory(true), c(true) to cacheOnDisc(true), the one-argument a() to bitmapConfig or imageScaleType depending on the argument type, and the closing a() to build(). The single-call a(url, view) and a(url, view, options) become displayImage. The scroll listener becomes PauseOnScrollListener with the same (loader, false, true) arguments. One trap is that the profile fragment's chain starts with c(true) only, with no b(true). It must become cacheOnDisc alone, not gain memory caching. Setter order does not matter, because one fragment sets imageScaleType before bitmapConfig.

The helper names also drift between files. Here the screen size is stored in ScreenSize.dimensions, while another fragment already reads and writes ScreenSize.size. I settle on size everywhere. Every reader has to move with it, since it is a shared static that each fragment overwrites. In the same spirit, the task queue call addTask becomes submit, CommonUtils.decodeScaledBitmap becomes loadScaledBitmap, and the delayed pause runnable becomes RefreshRunnable2. The comment in onPauseState should name the new runnable too. I still need to confirm that RequestMonitor, CommonUtils, ScreenSize and the runnable class really expose these names. Anything not renamed in its own file will fail to compile. One fragment also calls LocationHelper.measureScreen, which I align to getScreenSize.

I also considered leaving the short names and adding readable wrapper methods next to them. That would keep two spellings of the same API alive and would not fix the mismatch between ScreenSize.dimensions and ScreenSize.size. A straight rename across all callers is simpler and leaves nothing ambiguous. Non-image types in the other fragments get the same treatment, for example the chat roster field typed b.b.a.aa. That way no fragment keeps a half-converted import block.

The literal values stay exactly as they are. The refresh is posted with 500L delay. The header height is 0.7 times screenWidth here and 0.6 in the friend list. Both gallery and camera images are scaled with 600 by 600 bounds before being saved to TEMPIMG.png. The find_member request still goes out with type 40 and priority 1. The fallback background is still loaded from "drawable://2130837784" with the same options. Nothing in the profile, crop or wish-list logic moves.

A test should first pin down that the whole project compiles with no reference to the old com.d.a.b packages or ScreenSize.dimensions left. Beyond that, it is worth checking that the options built in each fragment report the same memory-cache, disc-cache, RGB_565 and EXACTLY_STRETCHED settings as before. That includes the profile fragment having disc caching but not memory caching. A manual run of the personal screen should show the avatar, the album background or the default drawable, and the header height. It should also show that the delayed refresh still fires after pausing.